The anime tab has no end-to-end coverage. A test is wanted that starts from app launch, checks the anime tabs come from the server, filters the series grid through its sheet, and opens film detail. Without it, regressions in that flow go unnoticed.

TvTabTest already has the view helpers a new anime test needs. withText searches a visible view tree for a TextView with matching text. itemOf walks up from a view to the child that sits directly under a RecyclerView. tap clicks a view, falls back to its parents if the click isn't handled, and then runs the host. They are package-private statics, though, and an anime test would live in a different package, so it can't reach them. Rather than copy the code, I'll make the three helpers public and import them statically, so both tests share one implementation of tapping and finding views.

The test should pin down several things. The tab titles on the anime screen must come from the server. The series grid must show exactly two films before filtering and only the Comedy match after the sheet is applied. Tapping that item must land on FilmDetailFragment. Writing the test probably exposes real bugs along the way. The featured fragment inflates the wrong layout, and the filter fragment clears the adapter's data without notifying it. Both need fixing alongside this.